In the music collection, after a search or a playlist reload replaces the list, the next and previous buttons still use the position selected in the old list. They jump to an unrelated row. Next and previous should start from the first row of the new list, and selecting must not fail while no list is loaded.

selectItem checks that the index lies within displayedItems.size() and, unless force is set, that it differs from selectedIndex. It then stores the index and hands displayedItems.get(index) to the listener. updateMusicList swaps in a new list but never resets selectedIndex. After a search, "next" therefore continues from the row picked in the previous list. For example, if the sixth playlist row was chosen and the filtered list has two rows, "next" leads somewhere unrelated. I reset selectedIndex to -1 at the top of updateMusicList so that "next" lands on row 0. That covers every path, including the empty-list branch. Resetting inside the search handler would miss other reloads. selectItem also calls displayedItems.size() without a null check, while updateMusicList itself treats a null list as possible. So I add a null guard there as well.

The test should select a playlist row, apply a search, press next, and expect the first match.